A touch gate's capture, which is kind 25 and set through TouchCaptureLayout.setCapture, needs to be able to call LauncherContinuation2 as an ordinary callback. Today that class only implements pr0, so the capture cannot take it. The folder drag branch also still casts to the old drag and gate types and should use DragSession and TouchCaptureLayout. Without these fixes, dragging an app out of an open folder cannot be followed.

At present LauncherContinuation2 implements only pr0, and its entry point is h, which switches on the kind. Kind 25 goes to handleDrag. That method casts owner to LauncherActivity, target to FolderDrag and extra to TouchGate, then handles the MotionEvent. The drag is now represented by DragSession, the object LauncherActionHandler opcode 0 starts, and the gate is a TouchCaptureLayout. So the casts in handleDrag have to change to those types. endFolderDrag probably needs to accept a DragSession, and that still needs a look. TouchCaptureLayout.setCapture takes a Callback, not a pr0.

I will make the class implement Callback too, and add an invoke that simply delegates to h. That way every kind, and the fallthrough to applyFadeAnimation, behaves the same whichever interface is used. The other option is a separate adapter class, which would split the dispatch logic for no gain. A test should install a kind-25 instance as a gate's capture. It should send a down, move and up sequence, then check that invoke and h return the same result and that the drag ends through endFolderDrag with false on that path.